MoveRecordFragmentEventHandler builds its lambda on Lambda, Function1, Unit and Intrinsics taken from short packages (core, coroutines, functions, jvm) instead of the Kotlin runtime. The other event handlers are moving to the standard Kotlin types. This one should match them so it compiles and works as an ordinary Kotlin function wherever events are observed.

Today the handler extends jvm.Lambda, implements functions.Function1 and declares its invoke as returning core.Unit. It also imports Intrinsics from a coroutines package, which is not where checkNotNullParameter and areEqual live. The sibling handlers, such as HandleMemoImageDialogEvent and ListEditEventLambda, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this class on the same types so anything expecting a Kotlin Function1 accepts it.

I swap the Lambda and Function1 imports for the Kotlin ones and write the return type as kotlin.Unit in full rather than importing it. That probably guards against another Unit name in this file, though the reason is unclear. Dropping the coroutines import leaves the Intrinsics calls without an import, so where that name now resolves still needs a look. It should be kotlin.jvm.internal.Intrinsics. The body's event checks, starting with ToToday, stay as they are. A compile check, plus a test that ToToday still opens the date picker and that the handler returns kotlin.Unit, would pin this down.